The UI reads its colours from several differently named and packaged palette objects. Most are called AppColors2, but they are imported from app.ui.theme, theme or app.theme, and the casing disagrees: some code uses gradientStart and textPrimary while other code uses GradientStart and TextPrimary. This makes the colour of a component depend on which import it happens to use, and it is confusing to maintain. I want every screen, including the mini player, to draw from one shared palette with one consistent set of names, so the app looks uniform.

Right now the mini player imports AppColors2 from app.ui.theme. It uses gradientStart and gradientEnd for the cover's linear gradient, and gradientStart for the progress bar's colour and its 0.2-alpha track. It uses textPrimary for the title text and for the tint of the play/pause and close icons. Some other composables reach AppColors2 through other packages, and some spell the members with capitals. The problem is that the names are scattered and their spelling has drifted, not any single wrong value.

I'm consolidating onto a single palette object, AppColors, in the app.theme package. It uses mostly lowercase member names, and names that play the same part share one value. Renaming in place or keeping aliases for AppColors2 would leave the duplication alive. I want one source of truth instead. For this file the work is mechanical. I switch the import and change each AppColors2 reference to AppColors. The member names the mini player uses already match the lowercase spellings in the new object, so only the receiver changes. The visuals may still shift slightly, because the values now come from the new palette.

The other call sites have to change in the same sweep: the primary button, the detail text and bullet list, the expandable story text, the theme card and the story card. Wherever they used GradientStart or TextPrimary, the member names need lowercasing. After that I should check that no AppColors2 import remains anywhere in the project and that the old palette files can go. The compile step is the main check. A screenshot test of the mini player would show that the gradient, progress bar and icon tints still render in the intended colours.